On the download list screen, the select-all, delete and cancel buttons are wired to view-model commands whose names (download, remover, history) don't describe what those buttons do. That makes the bindings confusing and error-prone. Each button should bind to a command whose name matches its action.

Today the binding's executeBindings method attaches tvSelectAll to getDownloadCmd, downloadDelete to getDownloadRemover, and downloadCancel to getHistoryCmd. The button ids describe select-all, delete and cancel, but the command names point to downloading, removing and history. A reader can't tell which handler fires on which tap, so a wrong pairing is easy to miss. The history, bookmark-list and home bindings have the same problem. I'm fixing them together using one naming scheme, with each command named for its button; here that gives getSelectAllCommand, getDeleteCommand and getCancelCommand.

I'm renaming rather than adding new commands next to the old ones, so there is exactly one name per action. The view model's getters have to be renamed to match, and any other callers of the old getters still need a look. The null check on viewModel stays as it is.

A test should pin down that tapping each of the three buttons runs the command named for it. It should also check that the related state actions, such as DownloadStateTwoAction for select-all, still set the expected pageCountLiveData values.